The coroutine lambdas, including the scanner that yields full slots out of the long-array map, do not line up with the standard Kotlin coroutine contract. Their create and invokeSuspend take a home-grown continuation type and an untyped result, and they check failures with a helper. They should work with the standard Continuation and Result types, so they can take part in ordinary suspend machinery without adapters.

Right now LongArrayScanner's create takes a CoroutineContinuation and returns one. invokeSuspend takes a plain Any? result and checks it through ResultUtils.throwOnFailure on both paths, the resume path with a nonzero label and the fresh-start path. invoke starts the first step by passing UnitValue.instance. That is a private protocol, so nothing written against kotlin.coroutines can drive these objects directly. I want the signatures to match the standard ones: create takes a kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. The first step is started with Result.success(Unit), and failure checks become result.getOrThrow().

To keep this small I cast the incoming continuation to CoroutineContinuation inside create and keep the local name completion. That way the constructor call and the scope handling stay as they are. Replacing CoroutineContinuation everywhere would be a much larger job. AnimationLaunchCoroutine and ActionCoroutine need the same treatment. ActionCoroutine also stores the resumed value, so it has to read the value out of the Result and not keep the wrapper. The cast in create fails for any continuation that is not a CoroutineContinuation, and I accept that for now. A test should resume the scanner with a failed Result and expect the exception. It should also check that a successful resume carries on past the yielded slot, and that a fresh start still scans from the beginning.